The payment screen decides whether to bypass the payment gateway based on a "process dummy" flag that the calling screen passes in, not on what the customer actually owes. A caller that sets the flag while an amount is still due gets the order confirmed without taking any payment. The screen should go through the gateway whenever money is owed and confirm directly only when the final total is zero or less. Whether a customer is charged should depend on the order's total, not on a caller-supplied flag.

Right now PaymentActivity reads PROCESS_DUMMY from its extras into processDummy. Once the order is placed and the result id comes back, it calls confirmOrder() when that flag is set. Otherwise it requests a payment link from PaymentGateway. The activity already has finalTotal from the same extras, yet the choice never looks at it. So a caller, or any intent that sets PROCESS_DUMMY to true with a positive total, skips payment and still confirms the order.

I want the activity to derive the decision itself, so I branch on finalTotal <= 0 and drop the processDummy field and the extra read completely. I use <= rather than == so that a total pushed below zero by discount credit is also treated as nothing owed. I would rather remove the flag than keep it and AND it with the total. Keeping it leaves two sources of truth, and callers can get it wrong. The class comment needs to say that nothing owed means finalTotal <= 0. ConfirmActivity and anything else that still puts PROCESS_DUMMY in the intent, along with Constant.PROCESS_DUMMY itself, still need a look, because the extra becomes dead.

In CheckoutTest, startPayment takes the total and always passes PROCESS_DUMMY as true. That proves the flag no longer matters. With 1.9 owed, the pay button should become visible and the first order should keep status 0. With 0, the status should read "Thank you!", the second order should have status 1, and the pay button should stay gone. The test is renamed to match this focus, and the empty-cart check is dropped from it.